Reading a cached print section or an article by its document id can crash or hand back unusable data. The object stays tied to a Realm that is closed right away. Separately, fetched articles are inserted twice, or at the wrong time, depending on refresh state. Cached reads should return objects that work after the lookup, and articles should be inserted exactly once after a successful save.

In the print section lookup and the article lookup by documentId, the method queries Realm and assigns the managed result, then closes the instance in the finally block. The object that reaches the caller is still backed by that closed Realm, so touching its fields probably throws an invalid-state error. I could keep the Realm open or pass an id around, but the simplest fix is to return a detached copy with copyFromRealm before the close. For the article lookup, findFirst can return null, so I only copy when there is a result.

In the async article transaction, insertArticles is called inside the execute body, on the background Realm before commit. It is called again in onSuccess, but only when isRefreshing is set. So a refresh runs it twice, and a normal load runs it before the data is committed. I keep only the onSuccess call and make it unconditional. A test should check that the returned objects are readable after the lookup, that a missing id returns null, and that insertArticles runs once per successful transaction whether or not a refresh is in progress.